The test runner widget no longer compiles against the current widget library. The calls that install view factories on the "main" and "time" tree columns, and the widget factory on the test-details cell, pass plain lambdas that the compiler now seems unable to match to a single method. The time column's duration label also relies on an untyped use of StringFunctionValue. The test runner should build cleanly again and behave as it does today: same column contents, same details pane, same empty time for zero durations.

Today the widget passes bare lambdas such as t -> createMainColumnWidget(t) to TreeColumn.setViewWidgetFactory and test -> createDetailWidget(test) to DynamicCellWidget.setWidgetFactory. The same breakage shows up in the widget debugger's columns, so the cause is probably on the library side. My guess is that these setters now accept more than one functional interface of the same shape. An implicitly typed lambda gives the compiler nothing to choose between them, so the calls become ambiguous. StringFunctionValue also looks generic now. Used raw, the duration lambda's parameter would lose its type, and duration.doubleValue() would not resolve.

I'll cast each lambda to WidgetFactory<TestOrTestNode>, the same fix the widget debugger gets with WidgetFactory<Widget>. One option is to give the lambda parameter an explicit type, but that probably does not help if both overloads take the same argument type. A method reference would be just as ambiguous. Renaming or dropping an overload would change the library API for every caller. The cast is local and states the intent. For StringFunctionValue, the diamond lets the type be inferred from test.getDuration(), so the lambda sees a typed duration again. The label provider call already casts to LabelProvider<Test>, so I leave it alone.

Other callers of these setters elsewhere in the project probably hit the same ambiguity and still need a look. A test should check that the main and time columns still produce their widgets and that the details cell still follows the cursor and falls back to the null widget. It should also check that a zero duration renders as an empty string while a non-zero one is formatted through TimeFormatUtilities.